The dashboard and schedule code does its null checks through a `Preconditions` helper nested in an odd `Strings...AppContextHolder` package. Different files reach it through different paths (`Strings.util` here, `Strings.ui` in one other), which is confusing and fragile. These call sites should use the standard Kotlin runtime null-check helpers instead. The checks and the messages they carry should stay the same.

Today BannerView's accept method takes the emitted value as an Object and casts it to Double. It checks the fragment reference with `Preconditions.checkNotNull(dashboardFragment, "this$0")` and formats the value with two decimals. It checks that result with `checkNotNullExpressionValue`, then builds the label with `stringPlus(format, " Kbps")`. Those three calls, `checkNotNull`, `checkNotNullExpressionValue` and `stringPlus`, mirror the methods of `kotlin.jvm.internal.Intrinsics` by name and argument shape. So the cleanest fix is to import Intrinsics directly rather than keep the wrapper, and each call maps one-to-one. No call site needs rewriting beyond its class name, and the message strings stay as they are.

The same swap has to happen everywhere the helper is imported. That covers ItemClickListener, FeedPage, DeleteNoteListener (which uses `checkNotNullParameter` and the one-argument `checkNotNull`), and the chart Runnables. I still need to search for any remaining `Preconditions` imports, and confirm the Kotlin stdlib is on the classpath. A test should confirm that the speed text still reads like "1234.50 Kbps" and that a null fragment still fails fast.